Translation lookups across the Compose UI are written as free calls with the key and fallback passed as arguments, and the style varies: some pass them by position, some by name, some spread a short call over several lines. The goal is a single compact call form at every site, read as "key, translate with this fallback", with identical output everywhere.

Right now every string in these composables goes through getTranslation(key, default). In BoosterView and BoosterButtonItem I see three such calls. One is the "your_boosters" title. One uses the computed "booster_{type}" key with boosterName as fallback. The third is the played/active suffix, where both key and fallback may be empty strings. Other screens mix styles: named keyword/defaultValue arguments, a stray trailing comma, multi-line calls. CoreCard passes state fields as keys. I'm moving every site to a String receiver call, key.getTranslation(default), which reads naturally and fits on one line. I'm choosing that over simply normalising the argument style because it makes the key the visible subject of each call.

Behaviour must not change. Chained .replace calls on the result, as for rank, points, {count} and {userName}, keep working because the return is still a String. The empty-key suffix case needs to resolve exactly as before. A test should pin both the fallback for missing keys and the empty-key case. I still need a look at whether the old top-level function has other callers.